Prices are stored in hundredths of a yuan, and each adapter, dialog and payment screen converts them for display by dividing by a hard-coded 100. The divisor should be defined once and shared by every price display, so a change to it cannot leave screens showing inconsistent amounts.

In this income adapter, the fee item's price is passed to BigDecimalUtil.divide with a literal 100. A result starting with "-" is rewritten so the sign comes before the currency symbol. The same literal is scattered through the fee manager, the cancel-fee adapter, the order dialogs, the shopping list layout and the WeChat pay result screen. In that last one it is passed through String.valueOf. I'm pointing all of them at a single AppConfig.DIVIDE_PRICE in the base config package. A local constant per class would only spread the duplication around. The value probably stays 100, so displayed amounts should not change.

The negative-sign handling stays exactly as it is. The shared constant has to keep working with both divide overloads: the numeric one and the String one. A test should check that -500 still shows as "-¥5" and that 1250 still shows as 12.5. I still need to search the remaining files for any leftover literal 100 divisors.